On a notebook's details screen, typing "@" followed by a letter in the comment field should offer the project's people whose names contain that letter, so a comment can mention them. No test checks this today, so the suggestions could break unnoticed.

The notebook screen's comment field, `projects_add_comment_field`, is a `MultiAutoCompleteTextView`. As far as I can tell, its mention suggestions come from the adapter filtering the token before the cursor. The task screen's comment bar is moving to the rich composer, so this plain field probably keeps the mention path on the notebook, and I want a test there. Calling `setText` is not enough, because it may not place the cursor where the tokenizer looks. So I focus the field and commit "@B" through `onCreateInputConnection(...).commitText`, as a keyboard would, which leaves the cursor after the text.

Filtering runs asynchronously, so I wait with `waitUntil` until the adapter's count is above zero. I do not look for the popup's views, since the device draws them in a separate window. Instead I render each row with `adapter.getView`, using the field's parent as the view group, and read the row text with `texts`. The test should pin down that some row shows "Ben Okafor", a seeded person whose name contains the "B" that was typed. It does not require every row to match.